The class `app.dropdown.ActivityResultCallback` is misnamed. Every call site passes it to Volley requests as the error listener, not as an activity-result callback. Readers of the login, OTP and video-preview request code get misled. It should carry a name that says what it does, with behaviour unchanged.

In the re-login flow, `AgainLoginActivity` builds a `KhushiyonRequest` with a `CallbackDispatcher` for responses and an `ActivityResultCallback(waitText, 9)` for errors. `KhushiyonRequest` passes that object straight to the `StringRequest` super constructor as the error listener. `ApiRequest`, `BeneficiaryRequest` in `ClickHandler`, and `VideoPreviewActivity` use it the same way, each with a different integer selector. So the class is really a Volley error listener that switches on the int. The name suggests Android's activity-result API, which it has nothing to do with. I'll rename it to `RequestErrorListener` in `app.dropdown` and leave the constructor shape and selector values as they are. Changing the package or splitting the switch would be a larger change than this naming problem calls for.

Every import and constructor parameter type has to follow. That means `KhushiyonRequest`'s constructor, both `ApiRequest` overloads, `ClickHandler`, `VideoPreviewActivity`, and this activity. Any other users need to be found by searching for the old name. Two parameters in `ApiRequest` are still called `activityResultCallback`. That only affects readability, not behaviour. This is a pure rename, so there is no new logic to test. What matters is that the project compiles. A check that a failed search request still reaches the selector-9 error branch and dismisses `loadingDialog` would confirm the wiring is unchanged.